The AC remote fragment starts its three flow collectors (states job, state collector, event collector) through hand-written lambdas that call each class's own entry method. Each collector should be launchable directly as the coroutine block, so the fragment stays thin and consistent.

Today CustomAcRemoteEventCollector is a plain class whose entry point is collectEvents(), which runs CustomAcRemoteEventLauncher inside fragment.whenStarted. The fragment wraps it in lifecycleScope.launch { ... collectEvents() }, and it does the same for the states job and the state collector, each through a different method name. I want the fragment to pass the collector object itself as the launch block. So I make the class implement suspend (CoroutineScope) -> Unit, and invoke delegates to collectEvents(). The scope argument goes unused, because collection is already bound to the fragment's lifecycle through whenStarted. Keeping collectEvents() public means any other direct callers keep working, though I should check whether any exist. The same treatment applies to CustomAcRemoteStatesJob, where invoke calls invokeSuspend, and to CustomAcRemoteStateCollector, where it calls collectStates.

Behaviour should stay the same. Each job is still cancelled before being relaunched, so there is one collector of each kind per view. The fragment-side call sites have to move to launch(block = ...). I also need to confirm that implementing a suspend function type on a class compiles with the project's Kotlin version. A test should check that launching the collector as a block still starts collection only once the fragment reaches STARTED. It should also check that cancelling modeJob stops the event collection.